When a user has no followed places left, the followed-places tab in favourites shows an empty state that says there are no events. It should say there are no places, because the tab lists places and the current text misleads users.

FollowedPlacesFragment sets noDataTxt from R.string.no_events, probably copied from the events fragment. The layout, the noDataLY container and the refresh button are fine; only the message is wrong. I'll switch it to R.string.no_places, a string the project should already have, though I still need to confirm it exists and reads correctly in every locale. Changing the layout's default text instead wouldn't help, because the fragment overwrites it in code.

For the test, I'll extend the existing browsing flow in BrowsingTest. After it opens the single followed place, the test taps followBtn to unfollow, goes back twice and reopens favourites with favBtn. Then it moves the viewpager to the second page and checks two things there: noDataLY is shown, and noDataTxt matches main.getString(R.string.no_places). That pins down both parts of the behaviour: unfollowing removes the place from the tab, and the empty state shows the places wording rather than the events one.